The smart-loyalty required-fields callback, along with several neighbouring screens, still calls view-model and main-activity methods under names those classes no longer go by. It asks the view model for localized strings through a retired accessor and asks the main activity to open screens and customer registration through retired methods. The aim is for these screens to build and behave as before against the current APIs. Error toasts, the no-customer alerts and the jump to the required-fields screen should keep working, and the "register" choice should lead into the app's current customer-connect flow.

Today `RequiredFieldsCallback` handles a `RequiredFields` response in three ways. On failure, after an early-return guard, it shows a toast with the "error occurred" text and hides the loading overlay. When the customer is missing, it picks between two two-button alerts based on `getInternalCodeInv() == IntToBoolean.YES`. One offers registration. The other offers a chat through `SmartLoyaltyRegisterView.sendNoCustomerChat`, and its cancel button does nothing. Otherwise it hides the overlay, wraps the result in a `RequiredFieldsDelivery`, and opens `ItemType.SMARTLOYALTYCARD_REQUIREDFIELDS`. Every string comes from `viewModel.getTexts()`, and navigation goes through `openItem` and `openCustomerRegistration` on the main activity.

The problem is naming drift. The view model now exposes its localized strings through `getLanguage()`. The main activity navigates with `switchToFragment` and offers `showConnectDialog` for linking a customer. The sibling files show the same pattern: `getTranslations()` and `getTexts()` become `getLanguage()`, `getDesign()` becomes `getSettings()`, and `goBack()` becomes `backPressedSafely()`. That tells me this is one consistent rename across the feature, not a local quirk. I'll move this file to the current names and leave its logic alone. The branch condition, the null check on `getMainActivity()` inside the OK handler, the empty cancel handlers and the construction of the delivery all stay as they are.

I could add thin forwarding methods under the old names on the view model and the activity. That would leave two vocabularies for the same thing, and the other screens are already being moved to the new names, so I'd rather update the callers directly. The one call that is more than a rename is `openCustomerRegistration` becoming `showConnectDialog`. The comment still describes this branch as "offering customer registration". Probably the connect dialog is now how registration or linking starts, but I should check what `showConnectDialog` presents. The alert texts still come from the `SmartLoyalty_Alert_NoCustomer*` keys, so the wording on the OK button should still fit whatever that dialog shows.

Other places need the same treatment. In `SmartLoyaltyRegisterView`, the web-view and profile navigation, the title fallback, the unknown-server-response alert, the missing-mail alert and `navigateBack` all need updating. `ServiceAppointmentAppointmentsView` passes the language object into `AppointmentsAdapter` and `createFormularItemView`, and those signatures need to accept it; its adapter listener field is now `onCheckBoxClickedListener`. `ServiceAppointmentOperationsView` reads colours from settings. It also now fills `appointmentParams` from the delivery's `location` field. That is worth a second look, since it changes which value is read, not only what it's called. A project-wide search for any remaining `getTexts`, `getTranslations`, `getDesign`, `openItem` and `goBack` callers should catch anything left over.

A test should cover the three outcomes. A failure shows the error toast and hides the overlay. A no-customer response with the flag set to YES shows the registration alert, and tapping OK reaches `showConnectDialog`. With the flag off, the chat alert appears and OK triggers the no-customer chat. A normal response switches to the required-fields fragment with a delivery whose `requiredFields` is the response.